The player class exposes generic field names that hide what they hold. `counters` holds per-enemy kill counts. `cells` holds quest progress. `selectedCell` is the active quest. `cellCount` is the bag size. `extraSlots` holds the equipped items. Anyone writing tests or scripts against these has to guess at their meaning. I want them to carry names that say what they are, with behaviour left unchanged, so that tests read clearly and new contributors stop misusing them.

In TowerScreen the names blur into one another. `cells` is a byte table with three bytes per quest row: the flag bits, then two values. `counters` is sized from the unit table, one slot per enemy kind, and the kill tests read its index 0. `cellCount` is really the number of bag slots, which is why WorldTest loops over it when it fills `player.slots` to force "Your bag is full." Naming the bag size "cell" right next to the quest "cells" is the worst of the confusion. I'm renaming the fields to describe their contents: kill counts, quests, slot count, equipment, active and marked quest. I'm also renaming the methods that work on them, such as the quest-marker update and the quest-giver and quest-flag setters. A comment or wrapper would leave the misleading names at every call site, so renaming is the better fix.

The renames have to be consistent across every user. That includes WorldMap's load and map-entry paths, script opcodes 7 and 8, the item grid and gem socketing, and the tests. In this file that means the kill-count snapshot and assertion in the fire test, and both bag loops in the pickup test, the one that fills the bag and the one that empties it again. Other users may exist, so I still need to search the project for the old names. The tests should keep the same assertions they have now. Kill count rises by one per kill, the bag loop covers exactly the slot count, and quest state values are unchanged. That shows the rename is purely cosmetic.